Several Robolectric tests copy the same steps to run the service the app starts for a download: take the next started service intent and drive DownloadService by hand. The download test here does the same. Each copy drifts a little, and some skip checks. I want one shared, consistent way of doing this across the test suite.

In this test, download() calls DownloadSetup.startDownload and then takes the intent straight from shadowOf(app).getNextStartedService(). It passes that intent to Robolectric.buildService(DownloadService.class, ...).create().startCommand(0, 1). It does not wait for the service to be started, and it does not check that the intent names DownloadService. The avatar test already waits, with idleUntil on peekNextStartedService, and asserts the component class name. The 3D test has the bare version. So the same step exists in three places with differing care.

I am moving it into AppTestBase as runDownloadService(). It waits for a started service, asserts the component is DownloadService, then builds and starts it. Every caller gets the stricter behaviour. Here download() just calls the helper, so the Intent, Robolectric and shadowOf imports go. Application and RuntimeEnvironment stay, since download() still needs app. A null intent now times out in idleUntil instead of throwing a bare NPE. The existing assertions on the handler messages should still pass unchanged.